The LanguageFragment no longer matches the screen base contract that the other fragments have moved to. It still overrides getApplication and createRepository and builds its API through buildApi. It needs to use the same override names and service-creation path as its siblings, so it compiles and behaves consistently with them.

Right now LanguageFragment overrides getApplication() and createRepository(), and it builds SplashRepository from buildApi(apiClient) cast to ApiInterface. The sibling fragments (MultiSiteFragment, WishListFragment, PageDetailFragment, PaymentFragment, CheckoutAdditionalFieldsFragment) are converging on getApp() and createPresenter(), with the API obtained from ServiceLocator.create(apiClient) in app.network. The new BaseFragment in app.common declares these abstract members, alongside createBinding and getViewModelClass. BaseFragment2 probably carries the same contract now, so LanguageFragment's old overrides would no longer override anything. The fix is to rename the two overrides, switch to ServiceLocator.create, and add the app.network.ServiceLocator import. I am not keeping buildApi or adding a shim, because every other screen goes through the locator.

getViewModelClass and createBinding stay as they are. apiClient is still passed through unchanged. I still need to check that BaseFragment2 exposes apiClient and declares getApp and createPresenter. A build is the real test. Beyond that, the language screen should still reach SplashViewModel with a working SplashRepository and restart through AnimationActivity.